The share-project download bottom sheet crashes when it is created without going through show(), for example when Android recreates it after process death or a configuration change. In that case the project detail is never set. Instead of crashing, the sheet should quietly close itself, so users don't see the app fail when they return to it.

Today projectDetail is a lateinit var that is assigned only in show(). Both renderBinding and onBindingCreated read it. When the system restores the fragment with its no-arg constructor, show() never runs. The first access then throws UninitializedPropertyAccessException, and the app crashes. Passing the detail through arguments so it survives restoration would be the fuller fix. That means CloudProjectDetail would have to be parcelable, which I'd still need to check. It would also touch every caller. The lighter fix is to guard on ::projectDetail.isInitialized.

In onBindingCreated I dismiss and return early if the property is missing, so the uninitialized sheet never configures itself. renderBinding can still run on state renders before the dismissal takes effect, so it needs its own early return. Just returning there is enough, because nothing needs to render. I'll update the KDoc on projectDetail so it describes the dismiss behaviour instead of the failure.

A test should recreate the fragment without calling show() and check two things: that it dismisses without throwing, and that a normal show() still renders progress as before.